When the player holds the toggle key to clear the route, the world markers and route lines stay fully visible until the clear happens. There is no sign that holding is working. They should fade out gradually as the hold nears the clear threshold, so the player can see progress toward the clear.

Right now the world renderer takes `markerAlpha` from `getMarkerAlpha()` and `routeLineAlpha` from `getRouteLineAlpha()`, which are the configured opacities only. Nothing in the render path knows about an ongoing hold of the toggle key. Because of that the route looks unchanged until it suddenly disappears. The route manager is probably where the hold duration is tracked, so I want it to return a fade factor, `getHoldToClearVisualFadeAlpha()`. It should be 1 when nothing is held and fall toward 0 as the hold reaches the threshold. I still need to check that it is clamped to the 0–1 range.

I multiply both alphas by that factor at the single point where they are computed. I don't change every draw call, so breadcrumbs, next-node and destination markers and lines all pick it up at once, and the configured opacity still scales the result. Sizes stay as they are; only alpha fades. A test should check that the factor is 1 with no hold and goes down steadily to the threshold.